When the basic ticket detail request fails while a quota purchase is being validated, the validator crashes on a null ticket detail and the backend error never reaches the caller. The validator should return the backend's error instead, so callers see a proper ticketing error.

Right now the quota path calls getBasicTicketDetails and reads only `.first`. It computes the needed basic-ticket count and falls back to product.name and getBasicTicketId for name and ID. It then forces basicTicket!! to read priceBrutto. So when the detail request fails, the name and ID fallbacks do nothing and the function throws. The error in `.second` is never looked at. The simplest fix is to return `.second` as soon as it is non-null, before anything uses the ticket. I could make priceBrutto nullable or fall back to some other price instead, but there is no honest fallback price. The backend already produced an error meant for the caller, so passing it on is better.

A response with no error and no detail still reaches the `!!` and throws. I am keeping that case as is and updating the comment to say so. The test should make the ticket detail endpoint return a 500 for a chosen ticket ID. It should assert that the quota validation returns an error result rather than throwing.